The attendee details query interface is called `AttendeeDao2`, which says nothing about what it holds and fits neither its implementation, `AttendeesDataQueriesImpl`, nor the other `*Queries` names. Give it a descriptive name, used consistently wherever it is referenced, so the data layer reads clearly.

In this writer, `createWriters` imports `AttendeeDao2` and takes its `dataQueries` parameter as that type. Its siblings `AttendeeDao` and `AttendeeDao4` keep their opaque names for now. The interface already has an implementation named `AttendeesDataQueriesImpl`, so the natural fix is to rename the interface to `AttendeesDataQueries`. I rename outright rather than add another typealias, because `AttendeeQueries` and `QueriesAttendee` already alias it, and I point those aliases at the new name so their callers keep compiling.

This is a pure rename with no change in behaviour, so every reference must move together. That means the `Database` property and `eventSettingsOrm()`, the `CoreDatabase` override, the impl's supertype and every `notifyQueries` listener lambda that reads `database.attendeeDao2`, and the `EventDataWriter` call site. Anything that misses the rename fails to compile, so a clean build is the main check. I also want to confirm that insert, replace and update still notify all seven listener lists.